The storage-target values used by the log upload actions now have clearer names that say what each flow does: uploading the log versus storing it temporarily on the device. The connect-to-Wi-Fi step still uses the old names, so it no longer builds against the current enum. It should use the new names and keep exactly the same behaviour: the same titles, the same step-numbered hints and the same retry button for each flow. It should also drop an import it does not need, so the log upload steps build cleanly again.

ConnectWifiAction switches on its StorageTarget in three getters. logTitle returns the upload-log title or the temporary-local-storage title. hint prefixes the connect-to-UAV-AP string with "3-5" for upload and "3-4" for local. retryVisibility shows retry for upload and hides it for local. All three `when` expressions name the values UPLOAD and LOCAL. The enum's values are being renamed to UPLOAD_LOG and TEMPORARY_LOCAL, so these branches would stop resolving. The file also imports com.galronix.gs.online.app.App. Every string already comes from XlogManager.mApplication, so that import is probably unused.

The fix is a plain rename in each branch, keeping the mapping one to one. UPLOAD becomes UPLOAD_LOG and LOCAL becomes TEMPORARY_LOCAL, with no other change to the strings, prefixes or visibility. I could add an else branch or fall back to a default, but I would rather not. The `when` expressions stay exhaustive over both values, so the compiler catches any mismatch, and that matters most during a rename. I also remove the App import instead of leaving it. storageText and cancelText do not depend on the target and stay as they are.

The sibling actions switch on the same enum in the same way: CreateWifiAction, DataPrepareAction and CancelAction. They need the identical rename and the same import cleanup, and their step numbers must still line up as 1, 2, 3 of 5 or of 4. Every place that constructs these actions with the old constants also has to move to the new names, and that still needs a search. A test should check the results for each value: the title, the hint prefix ("3-5" versus "3-4") and retry visibility (VISIBLE for upload, GONE for local). That confirms the rename did not swap the two branches.